In FirmMemberActivity, the child-click handlers on the member and search-result lists are written against types with unclear names from the `d.d.a.a.a` packages. The code is hard to read, and it is not obvious which adapter library it relies on. The handlers should use the quick-adapter library's readable listener and adapter type names instead, matching the other screens that register the same kind of handler. Behaviour should not change.

FirmMemberActivity registers two child-click handlers through `b0(...)`. One is on `searchAdapter`, a `FirmMemberAdapter` built from search results. The other is on `memberAdapter`, a `GroupMemberAdapter4` built from `users`. Both are anonymous `b_2` instances imported from `d.d.a.a.a.h`, and their `a(...)` callback takes a `d.d.a.a.a.b_2<?, ?>` adapter, a `View` and an int position. Both callback bodies are empty right now. The odd names tell a reader nothing about the contract. Several other screens (ImGroupMemActivity, RemoveActivity, PeopleGroupActivity, ImGroupAddFirmActivity, MemberFragment) register the same kind of handler, so I'm moving all of them to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with a `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` parameter.

I'll replace the import and both anonymous class headers and parameter types. I'll keep `b0` and the callback name `a` exactly as they are, because those are what the adapters currently expose. Renaming them would need changes in the adapter base I haven't checked. The bodies stay empty, so there's no runtime behaviour to preserve beyond the code compiling and the registration still type-checking. That only holds if `OnItemChildClickListener` resolves to the same interface `b0` accepts, which I still need to confirm against the adapter class. A build of every touched screen is the real test. A quick manual check that child taps in the lists don't crash would be enough here.